Nested brackets give wrong answers. Typing "2 × ( 3 × ( 4 + 1 ) + 2 ) =" should show 34, but closing the inner bracket does not evaluate only the inner group. That breaks any calculation that needs nested parentheses.

In the non-equals branch, the code counts brackets across term1+term2. When numOpen goes negative, the terms close a bracket that prefix opened. In that case the code currently moves the whole of prefix into term1 and clears prefix. With one level of brackets that is fine. With nesting it is not. For "2 × ( 3 × ( 4 + 1 )", the pending "2 × ( 3 × (" is all pulled in, including the outer "2 × (" whose bracket is still open. The outer context then gets evaluated too early and against an unbalanced expression.

I want to take in only the part of prefix after the last bracket that stays open. I will scan prefix backwards from its end and adjust numOpen at each bracket. I stop once numOpen is no longer negative and the character just before the current position is '('. Here that leaves prefix as "2 × (" and takes "3 × (" into term1. Deeper nesting works the same way, because numOpen keeps counting. When no bracket stays open, the scan runs to index 0 and all of prefix is taken, as today, so the single-level cases should not change. The comment needs to describe this. A test should pin down "2 × ( 3 × ( 4 + 1 ) + 2 ) =" giving 34, and the existing single-level assertions should keep passing.